The parameter names on the discount-item-to-store-item conversion are misleading. "parentStoreId", "isAvailable" and "selectedQuantity" read as something other than what they hold. The names should match the store item's own fields so call sites read clearly and stay consistent with the rest of the codebase.

In DiscountBundleConfigurationAdapter, each available bundle item is sorted with DiscountItemComparator and turned into a store item through toStoreItem. The call passes parentStoreId, catalogueId, isAvailable and selectedQuantity. The quantity defaults to 1 only when the discount item's variationId matches the item's own variationId. The argument names don't say what they mean. "parentStoreId" suggests some other store, but it is just the storeId. "isAvailable" is really about whether the item can be added, and it takes defaultItemSelectionAllowed. "selectedQuantity" is simply the quantity. I'm renaming the conversion's parameters to storeId, isAvailableToAdd and quantity, probably so they line up with the store item's field names.

Because the arguments are named, the toStoreItem signature and every caller that names them have to change together. Other call sites still need a look. The values and the variation-based default stay exactly as they are, so behaviour shouldn't change. A test should confirm that only the matching variation gets quantity 1, every other item gets 0, and availability follows defaultItemSelectionAllowed.